The audio and video players share a finished file through two differently named helpers that do the same job: share by import type. View-hiding calls also read as free functions. I want one shared entry point, with helper calls written consistently across screens, so they are easier to find and maintain.

In the audio player, a copy-then-share flow ends in a call to IntentHelper.shareImportFile with the activity, ImportType.AUDIO and the first copied file. It runs only if shareCancelled is still false, because cancelling stops the share sheet from opening but not the copy. The video player does the same thing through IntentHelper.shareFile with ImportType.VIDEO. I'll point both at a single type-driven share method so the audio and video paths can't drift apart. Other callers of either old name still need checking.

The cover code hides coverPlaceholder when a bitmap loads and hides coverImageContainer after the fallback in updateCover. It does both through a free setViewGone(view) function. I'm switching these to extension-style calls, as the folder screen does with hasStorageAccess. Visibility behaviour must stay the same. A test should check that the share sheet opens after the copy when not cancelled and stays closed when cancelled, and that cover and placeholder visibility toggle as before.